The Amazon API client's method for fetching the order URL setting returns a type with an unclear name, `g_2`, imported from package `p`. Other web API clients use RxJava 3 Observables. This one should return an Observable too, so callers can compose it with the rest of the reactive code.

AmazonApiClient declares a single Retrofit GET on api/profiles/getsettingByName. It takes the x-access-key header and a settingName query, and it returns `g_2<Amazon>`, imported from `p.g_2`. That name is unclear. Sibling clients such as LogoutApiClient, ActiveEReceiptClient and RedeemVoucherApiClient return `io.reactivex.rxjava3.core.Observable`, and presenters like AmazonCapturePreviewPresenter chain calls with flatMap, subscribeOn and observeOn. So the odd return type probably keeps this client from fitting the way the app's reactive code is composed.

I'll replace the import with the RxJava 3 Observable and make the method return `Observable<Amazon>`. The path, headers and query stay exactly as they are. Retrofit needs an RxJava 3 call adapter to produce that type, so I still need to check the Retrofit setup. I also need to check whoever calls getAmazonOrderUrl, probably the Amazon capture presenter, so it subscribes to an Observable. A test should pin down that the call emits the parsed Amazon model, with the header and query passed through unchanged.